When the GOPRPR preference flag is set, resuming the ground screen lands on the wrong tab, not the one the flag is meant to open. Separately, the screen still appears to stay registered for skin updates after it is torn down, which probably leaks the activity. Both should be fixed.

On resume, the code reads sf_BOOLEAN_GOPRPR first and, if it is set, switches mViewPager to item 1 and clears the flag; otherwise sf_BOOLEAN_GROUND selects item 0. The page the GOPRPR flag should open is at index 2, so item 1 is simply the wrong page. I'll change only that index. The ordering, where GOPRPR wins when both flags are set, and the one-shot clearing stay as they are. I still need to confirm that the pager adapter really has a page at index 2 in every configuration, or setCurrentItem(2) would fall back to a different page.

Further down, in what looks like teardown code next to DeviceManager.fixInputMethodManagerLeak, the activity calls SkinManager.getInstance().attach(this). At that point it should be unregistering, so this should be detach(this), matching whatever attach happens earlier in the lifecycle. A test should check that with GOPRPR set the current item is 2 and the flag is cleared afterward, and that after destruction the SkinManager no longer holds the activity.